The dialog helper, like other screens in the app, still casts every findViewById result explicitly, for example (TextView) alertD.findViewById(android.R.id.message). These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. We want them gone across the helper and the activities, with no change in behaviour, so the view lookup code reads cleanly.

In AlramDlgUtil, three lookups use an explicit cast on a generic findViewById. Two take the message TextView from a shown AlertDialog via android.R.id.message so that LinkMovementMethod can make the link spans tappable. The third takes a ProgressBar from the inflated row_first_loading layout. Because findViewById returns a type parameter inferred from the assignment target, the casts are redundant and I can simply drop them. The inflate call still needs its (LinearLayout) cast, since inflate returns a plain View, so I leave it. The same cleanup goes through MainActivity and MyAutoCompleteTextView. In MainActivity, where the result is used directly, as with bt_home.setOnClickListener, no cast is needed because setOnClickListener exists on View.

The behaviour stays identical. A lookup of the wrong type still fails at runtime with a ClassCastException, just as the cast did. A null message view still throws inside the existing try/catch on Throwable. No new test is needed. A build with lint will show whether the redundant-cast warnings are gone, and opening a link dialog will show whether the links are still clickable.